The picture-grid click handlers in PublishWeedServiceAct, and in the sibling publish screens for training, market, recruit, job seeking and lost-and-found, all name the lambda's index parameter `i`. In the recruit and job-seeking screens, `i` also names the radio group's checked id. Readers can't tell at a glance what the value means. The handlers should use descriptive parameter names throughout, so the add-picture and delete-picture logic reads clearly. Behaviour must not change.

In PublishWeedServiceAct, the item click listener on mAdapter compares `i` against mAdapter.data.size - 1. If the grid holds fewer than Constant.MAX_PIC_NUM pictures and the last tile is tapped, it opens PictureSelector. The child click listener checks for R.id.iv_close and removes the same `i` from both mAdapter and mPicList. If mPicList.size then equals MAX_PIC_NUM - 1, it re-adds the R.mipmap.ic_choose_pic placeholder. The index-alignment comment above it depends on the reader knowing that `i` is an adapter position. The generic name hides that. So I'll rename it `position` in both lambdas and in every place it is used. Nothing else changes: conditions, the gallery configuration and the removal order all stay as they are.

I considered a shared helper for the duplicated grid logic, but that is a refactor with behavioural risk. A plain rename is enough to fix readability. The same pattern appears in PublishTrainAct, PublishFindPersonThingsAct, PublishMarketAct, PublishRecruitAct and PublishGetJobAct, so I'll rename consistently there too. In the RadioGroup listeners the value is a checked view id, not a position, so `checkedId` is the right name there. I must catch every use inside each lambda body, such as the `when` subject and both remove calls, or the code won't compile. No test can observe a parameter rename. A build, plus a manual check that adding, deleting and re-adding the placeholder still works, is the verification.